Several screens, including the re-login screen, cast the results of background tasks by hand: the server date/time, the shift list and the menu entry looked up by the "frmRestaurant" command. These casts add noise and unchecked-cast warnings, and a wrong type only shows up at runtime. The tasks' results should carry their real types, so callers need no casts and the compiler checks the assignments.

In init(), FrmReLogin casts the result of GlobalBus.Getserverdatetime(...).get() to Date before storing it in Utinity.currendate. It casts ShiftBus.getArrShiftTask(...).get() to ArrayList<Shift> before filling the shift spinner, and casts SysmenuBus.getSysmenuByCommand().execute("frmRestaurant").get() to Sysmenu before opening FrmRestaurant. The casts are needed only because the tasks probably expose a loosely typed result. The same pattern appears in FrmManageBill2, FrmShiftList, DialogCapQuyen and ActivityTable. I want the task classes to declare their concrete result types so every call site drops its cast. Keeping the casts and adding @SuppressWarnings would only hide the problem.

Each task's declared result has to match what the caller expects, or the call sites will not compile. That means Date for Getserverdatetime, ArrayList<Shift> for getArrShiftTask and Sysmenu for getSysmenuByCommand. I still need to check the Bus classes to confirm they declare these types. Once the Date cast is gone this file no longer uses java.util.Date, so its import goes as well. The try/catch blocks around each get() stay as they are, so failures are still handled the same way. The check is mostly that the project compiles cleanly. After that, re-login should still set the current date, fill the shift spinner and open the restaurant screen with the right menu entry.